The speed alert dialer screen, where users set, edit or delete the max speed alert, still uses the older base fragment and vehicle lookup. Its neighbours in the speed and boundary alert flow already use the newer ones. It also leaves the screen through an unclearly named fragment-manager call, D0(). The dialer should behave like the rest of the flow. It should read the active vehicle from the same place the other screens use and leave through the standard back-stack pop. This keeps the flow consistent and the navigation code readable, with no change to what users see.

Today SpeedAlertDialerFragment extends BaseFragment. It reads the current vehicle through VehicleManager.getInstance().getVehicle() in three places. The first is hasSecondaryUser. The second is the save path, which writes the selected speed into MultiVehicleLocateActivity.vehicleSpeeds. The third is the delete callback, which writes "1118" into that map. Every exit from the screen goes through getSupportFragmentManager().D0(). That covers the delete and save callbacks, the three confirm-exit/cancel handlers and the no-edit branch of the back handler. It is unclear what D0() does from its name alone.

Other screens in this flow already extend BaseFragment2, including SetBoundaryFragment, ExitBoundaryFragment and BoundaryAlertsFragment, and their D0() calls become popBackStack() alongside this. SpeedAlertLandingFragment and TimePickerFragment move to BaseFragment2 alongside this. The landing screen also switches its vehicle lookup to AccountManager3. The dialer is reached from that landing screen, so it should resolve the vehicle the same way. If it kept asking VehicleManager, the two screens could key vehicleSpeeds and the alert requests by different vehicles.

The approach is to switch the base class, the import and every vehicle lookup. Each D0() also becomes popBackStack(), the standard FragmentManager call for an asynchronous pop. The screen flow stays the same. Before relying on this, I still need to confirm that D0() really is the asynchronous pop and not the immediate one. In the save callback the pop happens before hideProgress() and before the isEdited check. An immediate pop could change when those run relative to the fragment being torn down. I also need to check that BaseFragment2 provides what the dialer uses: showProgress/hideProgress, activityRef and an onBackPressed override with a compatible contract. The back handler here returns false. BoundaryAlertsFragment instead returns true to mark the press as consumed. So I need to know how BaseFragment2's caller treats false, to avoid a double pop or a swallowed back press.

On edge cases, AccountManager3.getVehicle() must return the same vehicle object VehicleManager returned, including its user list. hasSecondaryUser keeps its null and empty checks on getUsers() before looping over isSecondaryUser flags. That decides whether the alert is held as pending for the next screen or sent right away, so the user list must carry the same data. The dialer calls getVehicle().getVehicleId() with no guard. The landing screen wraps a similar call in a NullPointerException catch. I should confirm the new manager is populated at the same point in the lifecycle as the old one, so this screen doesn't start failing where it used to work.

Nothing else in the dialer needs to change. The mode-by-button-label logic, the dialog builder and the order of the map write before any request is sent all stay as they are. Other callers of VehicleManager or BaseFragment outside these screens probably need the same treatment in their own changes. I'll check for remaining references before assuming either older piece can go.

A test should pin down four behaviours. Confirming delete pops the back stack once and puts "1118" into vehicleSpeeds under the vehicle ID from AccountManager3. Saving writes the slider's selected position under that same ID. hasSecondaryUser returns false for a null or empty user list and true when any user has the secondary flag. Back with no pending edits pops exactly once and returns false. The cancel and exit confirmations should each pop once as well.